On the level guide screen, the loading dialog can stay on screen forever, and the screen stops loading again, when the API service is available but no request call can be built. The dialog should close and later loads should still work in that case.

Today the load sets mIsLoading to true and shows LoadingDialog before any network work starts. Only two paths undo that. If MainApiProvider returns no ApiService, the code hides the dialog and clears the flag. Otherwise the callback passed to enqueue clears both when the response arrives. The enqueue sits inside a conditional, probably a null check on the getLevelGuide call. When that check fails, nothing runs: the dialog never hides and mIsLoading stays true, so every later load attempt is blocked.

The fix is to add an else branch to that conditional that hides the dialog and resets the flag, the same way the no-service branch does. I keep it local to this branch rather than moving the cleanup elsewhere. The callback still owns cleanup for real requests, and running it anywhere else would hide the dialog too early. I also update the field comment and the inline comment to mention the no-call case. A test should make the call null and check that the dialog is hidden and that a second load can start.